The class that loads a study into the viewer is called `AppState`, yet it does not hold application state; it is a runnable load task. Likewise, the window/level helper that supplies display presets has a misleading name. Every caller, thumbnails included, should use names that say what these classes do, so the code is easier to follow and maintain.

In the thumbnail panel, the `worker` field is typed as `AppState`, and the load path builds `new AppState(data, index)` and calls `run()` on it at once. The `cache` field is a `WindowLevelController`. The name `AppState` hides what the class does: it implements `StoppableRunnable`, loads the selected data, and toggles a static `alternateFlow` flag. So I am renaming these types across the codebase, not adding wrappers or aliases. A wrapper would leave two names for one thing. The load task becomes `MammographyLoadTask` and the window/level class becomes `PresetSource`.

For this file, I import `MammographyLoadTask` in place of `AppState`, retype `worker` and the construction, and make `cache` a `PresetSource`. `PresetSource` lives in the same gui package, so it needs no import. Behaviour should not change: the same constructor arguments go in, and the task still runs synchronously. The other callers need the same treatment: source loading, the quality-control plugins, drag-and-drop, `ImageSelection`, `FrameImage` and `ToolsListener`. So do any static `alternateFlow` references inside the task itself. A compile of the whole project is the main check. A test should confirm that selecting a thumbnail still loads the right index.